When a stored sub-profile's class is known but its saved data fails to deserialize, the profile ends up holding a null entry where that category should be, and the stored raw data is lost. This happens both on initial load and on later lookup by id. A failed deserialization should instead leave the data kept as unresolved raw data, the same as when the class is unknown. That way nothing is dropped and a later attempt can still succeed.

During construction, FluxProfile tries to resolve each section's class. If the class is an AnnotatedProfileCategory, it calls ConfigurationSerialization.deserializeObject and unconditionally puts the result into subProfiles and skips the raw-data fallback. The lazy lookup path is similar: it removes the entry from unresolvedData, deserializes with the registered type, and unconditionally stores and returns the result. deserializeObject can probably return null when the data doesn't fit the class. When it does, subProfiles gets a null value, the raw map is never put back, and a later save would lose that category's data. The existing comments only say that raw data is kept when the class is not an AnnotatedProfileCategory or the id has no registered type, so they do not yet cover a failed deserialization.

The smallest fix is to guard both spots with a null check. On success, store and continue or return as today. On null, fall through to the code that already handles the "not an AnnotatedProfileCategory" and "no registered type" cases, so the raw data is retained and the lookup returns null. I prefer this over throwing or logging, because failed deserialization is then handled exactly like an unknown type, which is already supported. I'll update the two comments to mention the new case. Tests should cover two things. First, a section whose registered class yields null stays in unresolvedData after construction and is absent from subProfiles. Second, a lookup by id that fails returns null and still leaves the raw map in place for reserialization.